In the combined-loan calculator, entering just "." in either loan amount field crashes the app when the user taps calculate, because the check only asks whether the field is empty. The same goes for the rate fields. A lone "." should count as no number: missing amounts should show the usual "贷款金额不能为0" prompt, and rates should fall back to 4.48, as blank ones already do.

Today the click handler in SyndicatedFragment checks commercialLoanMoney and accumulationFundMoney with isNotEmpty(), then calls toDouble() on both. A decimal field can hold a lone ".", which is not empty but does not parse, so toDouble() throws NumberFormatException and the app crashes. The rate fields have the same gap. commercialLoadRateRate and accumulationFundRate fall back to "4.48" only when empty, so "." passes through and probably fails wherever the rate is parsed later. I'll make toDoubleOrNull() the test in all four places. That treats "." like blank while leaving valid numbers unchanged, and the existing error path and 4.48 default still apply. Catching the exception around the sum would also stop the crash, but it would not fix the rates, and it would spread the handling out.

The sibling fragments get the same guard: CommercialLoanFragment, AccumulationLoanFragment and RepayTheLoanEarlyFragment. CommercialLoanFragment also needs its DecimalFormat pinned to Locale.CHINA so its text reads back reliably. Tests should check that "." in either amount brings up the dialog instead of crashing, that "." as a rate becomes 4.48, and that "100" plus "50" still gives "150.0".